The screen test only checks that the app starts on the main page with the designer's properties. Nothing checks the "off" button, which should close the screen. A regression there would go unnoticed, so the start-up test should also confirm that pressing "off" finishes the screen.

Today startsOnTheMainPageWithTheDesignersProperties addresses the board, stops it and restarts the user. It then asserts the title "SSWF8", the global g$page being "main" and the label "Реле 1" on button_on_off_1. That pins the start-up state, but the "off" component is never clicked, so its behaviour is unverified. I'll extend this test rather than write a separate one, because the screen is already built and on the main page, and a click on "off" follows naturally. The name should say so, hence startsOnTheMainPageWithTheDesignersPropertiesAndOffCloses.

The check is user.click("off") followed by asserting that user.screen.isFinishing() is true. That pins the behaviour we want, closing the activity, rather than any side effect on the relays. The click has to come after the existing assertions, because once the screen is finishing its state is no longer meaningful. assertTrue probably needs importing alongside assertEquals, which still needs a look. Related suites (relay restart, status polling, mode buttons) are getting similar coverage additions.